The status use-case factories, UpvoteStatus_Factory among them, are typed against an unclear interface named d_2 instead of the standard javax.inject.Provider. Code that wires dependencies through the standard provider type cannot hand its providers to these factories or take the factories back. They should implement and accept the standard Provider, so they fit the usual injection contract and read clearly.

Right now UpvoteStatus_Factory imports oe.d_2, implements it, keeps statusUpdateServiceProvider and reactionsRepositoryProvider as d_2 fields, and takes d_2 in both the private constructor and the static create(). Whatever d_2 is, it is not the standard injection provider type, so callers that use javax.inject.Provider probably cannot pass their providers in. The fix is a straight type swap. I change the import to javax.inject.Provider and use Provider wherever d_2 appears. The field names, argument order and the create() delegation to the constructor stay the same. In this file the types are raw, with no type argument, and I leave them raw, the same as DownvoteStatus_Factory. I do not add generics here, because that would go beyond the rename.

The same swap is needed in the sibling factories: Downvote, Bookmark, Unbookmark, ToggleLike, ToggleBookmark and others. They all have to move together, since they pass providers to each other, and any caller that builds them with d_2 values still needs a look. A test should check that create() accepts standard Provider instances and that get() uses them to build a new UpvoteStatus each time.